HostedFragment keeps the view its onCreateView returned in a public field named E. That name says nothing, and every place that reads or clears the fragment's view has to be remembered or looked up. The field should get a descriptive name, with unchanged behaviour.

The field is documented as "The view made by onCreateView". FragmentStateHolder sets it when the fragment reaches CREATED, restores and saves hierarchy state through it, and nulls it when the fragment drops below CREATED. FilmPagerAdapter reads it in three places. It checks whether an unused fragment's view still has a parent, it asserts that a fragment that is not added has no view, and it empties the container the view sits in. AttachStateListener and RowAdapter also read it, to get the parent container and a Context. I am renaming it to fragmentView. A getter would also work, but the field is public and assigned directly, so a plain rename is the smallest change.

Every reader and writer has to change together, or the build breaks. Apart from the files I know about, any other reference to E still needs a look. Nothing in the logic moves, including the null checks and the getParent checks. The existing lifecycle and pager tests should pass without change. A compile check is the main guard here.